The confirm and fail dialogs place their buttons from the window area as it stands before the dialog's UI is set. Each caller therefore has to set that area by hand first, or the buttons land in the wrong spot and touches miss them. The dialogs should position their buttons correctly from their own background alone, with no area set in advance by the caller.

Right now Window_SP_Confirm and Window_SP_Fail compute their button centres from mWindowsRect before SetWindowsArea replaces it with the background's bounds. A caller therefore has to set that area beforehand. GS_Match does this through a helper that centres the area on the screen using the size of the dialog background image, and the confirm test sets it to 100, 90, 280, 140. Leaving that call out probably puts the buttons wherever an unset rectangle puts them. The fix is to derive left and bottom from mBg's position and size, since mBg is what becomes the window's area anyway. That is simpler than keeping the "set the area first" rule and documenting it. The background-derived numbers match what callers were already supplying, so button placement for a centred background stays the same. With that done, GS_Match's SetDialogArea helper and its now-unused Windows import can go.

In the test, I drop the SetWindowsArea call from the confirm case and keep the existing touch checks. Those checks prove that the buttons still sit at x 170 and 310 and that CheckIsTouchInWindows still follows the background. I also add a fail dialog built whole through its constructor, with no area set. Lifting at 240, 196 must fire its ClickProc exactly once, which pins down that its button is centred and sits 20 above the background's bottom. I rename the test to cover both dialogs.